On the add-member screen, the progress dialog for each address, bank and branch list lookup can stay on screen for good. It closes only when the server sends a non-empty reply that parses cleanly, so an empty reply or a parse error leaves the user stuck behind it. It should close every time a lookup finishes.

Also, after a member is added, the form clears for the next entry. The spinners still show the chosen state, district, city, village, bank, branch and providers, but the next member is saved without those values. The next member should be saved with what the spinners show.

Each list-loading AsyncTask in this activity has an onPostExecute that follows the same pattern. The tasks cover state, district, city, village, bank name, branch name and the provider lists. Each one checks that result is non-null and non-empty, parses it, fills a spinner or shows a Toast with getResponseValue(), and only then calls pDialog.dismiss() inside that block. If the result is empty, nothing dismisses the dialog. If parsing throws, control jumps to the catch block, which only logs. Either way the modal progress dialog stays up. The comment above the first of these methods even records this behaviour.

The fix I want is to call pDialog.dismiss() as the first statement of every one of these onPostExecute methods and to delete the dismiss inside the success block. That closes the dialog on every path, and the Toast-on-failure and logging behaviour stays as it is. I considered a finally block, but dismissing at the top is simpler and identical for each task. It also means the dialog is gone before any Toast or spinner update, which reads better to the user. I also remove the misleading comment rather than keep a description of the old behaviour. I need to apply this to every task in the file, including the state task whose body opens with a blank line, and not only the ones that look alike.

The second problem is in the add-member result handler. When obj.isStatus() is true, it shows the info dialog and calls initilize() so another member can be entered. The comment there says spinner selections and state are not reset. My reading is that initilize() probably resets the id fields the spinners write into, such as string_State, string_District, string_City, string_Village, string_BankName, string_BranchName, string_MobileServiceProvider and string_DishTvProvider. The spinners themselves keep their visible selection. Because the selection doesn't change, their item-selected listeners probably don't fire again, so those fields stay cleared and the next submission goes out without the ids the screen still shows. I still need to confirm that against initilize() itself.

I could change initilize() to stop clearing these fields. However, it is probably also the first-time setup path, where clearing is wanted, and other callers may rely on it. The narrower fix is to save those eight values into locals just before the call and put them back right after. That keeps the text fields cleared as before and keeps the ids matched to what the spinners display. I'll reword the comment to say that the spinner selections and their chosen ids are kept.

One edge case is a user who changes a spinner before the next submit. That still works, because the listener overwrites the restored value. The failure branch doesn't call initilize(), so it needs nothing. I'm only restoring the spinner-backed id fields. Relation isn't among them, since it is chosen afresh per member. If initilize() resets anything else tied to a spinner, that is worth a look, but I won't guess beyond these eight.

For the test, the existing family flow already adds members and checks the member list. I'll extend it so that, after those adds, a further member is entered without touching the address, bank or provider spinners. It sets only relation, names, mobile and email, then submits. The test waits for that member to appear in the store and asserts that its State, Village, BranchName, MobileServiceProvider and DishTvProvider match the values the spinners still show. That pins down the carry-over behaviour. The dialog fix is harder to assert directly, but the flow only completes if the list dialogs close.